Several local variables and one parameter in the lock-on code have names that do not match what they hold. The zoom value read in SearchAlreadyLock is called `within`. The colour step in DrawGauge is called `anCount`, although it is a plain int and not an array. DrawRect calls its pattern-table row index `nWorkCount`, the same name used elsewhere for a lock slot index. Anyone reading the code is led to the wrong meaning. Give these names that follow the file's Hungarian-style convention and say what each value is. Behaviour must stay exactly the same.

In SearchAlreadyLock, the loop walks the lock slots with nWorkCount. When a slot's m_anTarNum matches the requested work number, it copies that slot's m_anTarZoom into a local called `within` and returns the slot index if the zoom is nonzero or equals FIRE. The value is a cursor zoom, and the comment right above the test already talks about "its cursor zoom". The name `within` says nothing about that. I'm renaming it nZoom to match the field it comes from and the n-prefix the rest of the file uses. I'm leaving the condition and the return values exactly as they are. This work is about names only.

DrawGauge starts `anCount` at 64. It builds each box colour as (64, 255-anCount, 63+anCount) and adds 32 per box, first for the filled boxes of occupied slots, then for the outline boxes. The `an` prefix reads as "array of int" everywhere else in this class, for example m_anTarNum, m_anTarZoom and m_anPatTable, and this is a scalar that shades the colour. I'm renaming it nShade. The starting value of 64, the step of 32, and the way the shift carries on from the filled boxes into the outlines all stay the same, so every colour the gauge draws stays the same.

DrawRect is the most misleading of the three. Its first parameter is named nWorkCount, but it only ever indexes m_anPatTable as a row. Each row holds four x,y corners, and successive rows turn the shape a further step. Elsewhere in the class nWorkCount means a lock slot index, so a reader could think the slot number picks the shape. I'm renaming the parameter nPat. Every use of it inside the method is a table lookup, so all ten index expressions change together and the scale arithmetic, (20+nZoomX)/10 with integer division, stays as written. Java passes arguments by position, so callers need no edits, and their argument expressions should still be checked to confirm they really pass a pattern number. If any caller passes a slot index, that is a separate problem worth noting. It does not change this rename.

I considered going further, for example renaming nWorkCount in the loops or tidying the spacing in DrawRect's uneven assignment lines. I'm holding back. The loop variables already mean what they say, and reformatting the arithmetic makes the rename harder to review. The goal is that every name I touch describes its value, without disturbing anything else. The matching renames in CStage and CInitSub (STAFF to bStaff, mnr and mnz to anXPos and anZPos, the m_-prefixed locals in InitObjData) follow the same rule: locals don't carry the m_ prefix, and prefixes match the types.

One thing still needs a check before I settle on the names. If the class already has a field called nZoom, nShade or nPat, the new local or parameter would shadow it inside the method. That would compile without complaint but would make reading harder, and it could change behaviour if some later line meant the field. I'll search the class for those identifiers. I also need to confirm that nothing else in these three methods still refers to the old names, so the code compiles cleanly.

There is nothing new to test here, only that nothing changes. For the same m_anTarNum and m_anTarZoom contents, SearchAlreadyLock should return the same slot index or -1. The gauge should produce the same sequence of Color values for a given number of occupied slots and m_nMaxLockOn. DrawRect should pass the same five-point polygon to drawPolygon for each pattern row, zoom and position. A comparison on one pattern row at zoom 0 and zoom 20 would pin this down. The comment's -16*18/10 = -28 truncation case is another good fixed point.